The subcategory list code is hard to follow because of names that say nothing about what they hold. The screen's field poiRepository2 suggests a second repository. The save task's cursorLength2 is really the zero-based suffix for the "lat"/"lng" preference keys. Around the code there are redundant casts of null, unused debug strings and locals, unused imports, and parameters called i, i2 and f. I want these cleaned up with identical behaviour: the same query, the same saved keys, and the same open and close order.

Right now the SaveLocationsTask opens subCategory.poiRepository2 in doInBackground and runs queryPois with the current longitude, latitude, the "index" and "searchWord" extras and the "sort_order" preference. onPostExecute casts the result to a Cursor local and passes it to saveLocations. saveLocations swaps the cursor into the adapter and walks the rows. For each row it writes "lat" and "lng" keys suffixed with cursorLength2, which is Integer.toString(j - 1), so the suffix is the zero-based row index and not any length. It closes the repository only after the loop. Neither name tells a reader what it is, and that is the whole problem. I'll rename the field to listRepository and the local to rowKey.

The field is declared on the subcategory activity, so the rename has to reach its declaration, the construction in onCreate, every use in this task, and SubCategoryAdapter.bindView, which passes it to RowViewHolder.bind. Other references may exist in files I haven't changed yet, and the compiler will flag them. In onPostExecute I can drop the temporary local and cast inline. Elsewhere I'll tidy the same kind of noise. That means the (Cursor) null and (Context)/(String) null casts, the unused spms strings, the LatLng and Calendar leftovers in GpsLocationListener, and the meaningless parameter names in BundledDatabaseHelper. I'll also use Build.VERSION_CODES.HONEYCOMB instead of the bare 11. The null casts need a check first: if an overload makes a bare null ambiguous, the cast has to stay.

None of this should change behaviour. I am leaving the ordering as it is: the close happens after the last row is read, and "locationCount" is written only when there is at least one row. A test should pin down that the preference keys are still "lat0"/"lng0" upward, with the same values, and that "locationCount" is set as before.